When someone signs up, the password they type is written into the app's "IncomeMoney" preferences exactly as typed, and sign-in later compares against that stored text. We want only a salted, one-way hash of the password kept on the device, and never the password itself. People who registered before this change must still be able to sign in with their old password. Separately, the sign-up form accepts a blank name as long as some other field is filled in. It should refuse to register without a name.

Right now the sign-up click handler reads the fields and calls edt.putString("password", password) alongside the name, gmail and the islogin and isregistered flags. Anyone who can read the preferences file gets the password text back. The empty-field guard joins every TextUtils.isEmpty check with &&, so it only fires when all five fields are blank. A blank username with a valid email and matching passwords slips through to registration. The email and password fields are already caught by isEmailValid and the length check, so the real gap is the name. I'll make the guard reject an empty username on its own and keep the "all empty" case as it was.

For storage I'll generate a 16-byte salt with SecureRandom and Base64-encode it with NO_WRAP. Then I store it under "salt" and put a PBKDF2 derivation of the password under "password": 10000 iterations, 256-bit output, also Base64. I'm choosing a fresh random salt for each stored password and an iterated derivation over a bare digest. That way the stored value differs even when two users pick the same password, and it can't be looked up directly. I'm choosing PBKDF2WithHmacSHA1 because it is probably available on every API level the app targets, while the SHA-256 variant is not. Any GeneralSecurityException gets wrapped in IllegalStateException, because a missing algorithm is not something the user can recover from.

Sign-in has to compute the same value, so I'll make both putPassword and hash static and package-visible, and SignIn will call SignUp.hash. SignIn also needs to read "salt" in onResume. An account created before this change has no salt stored, so it gets an empty string. In that case sign-in compares the typed password against the stored plain text as before. On success it calls putPassword in the same editor, which upgrades the record to a hash. I'll leave the other preference keys alone so the rest of the app keeps reading them.

Tests should check that hash is deterministic for a given password and salt, and that two salts give different results. After sign-up, the stored "password" must not equal the typed one. A legacy record with no salt must sign in and come out salted and hashed. A blank name must show "Please input all the fields".